In SimplePwdVerifyWebActivity, the parameter of simplePwdVerify is named `str`, which says nothing about what it holds. It is the JSON payload the verification page returns. It should carry a name that says so, so the method reads clearly and stays easy to maintain. Behaviour must not change.

simplePwdVerify takes the string the web page sends back. If it is empty, nothing happens and the page stays open. Otherwise it is parsed as a JSONObject, and "code", "msg" and "data.randomNum" are read through AccountVerifyDialogFactory. Parse errors are only logged. The name `str` hides that it is a JSON payload, so I am renaming it to `payload`. The existing comment already calls it that. I also use the same name in the matching AuthenticationWebActivity methods, startHome and wxLoginVerify, so the verification entry points read alike.

This is a pure rename. The empty check, the parsing and the field lookups stay exactly as they are. The parameter is local, so no callers need updating. A rename is enough here, and restructuring the parsing is out of scope. There is no new behaviour to test. The existing paths should still pass unchanged: empty input, malformed JSON, and a valid payload with randomNum.